The conversation screen assembles everything it needs by hand every time it opens. It builds its own database handle, API clients, conversation and message repositories and view-model factory, and it reads the company straight from preferences. That wiring is separate from how the rest of Engage is set up, including the background chat work that now stores incoming messages. The screen should instead get the same shared Engage setup, carrying the signed-in user's authorisation, so it reads the same stored messages and can be tested together with the background work.

Today `onCreate` in ConversationActivity reads `company` from `PreferencesUtils` and calls `EngageDatabase.getInstance(applicationContext)`. It creates two Retrofit services through `ApiService.create(true, true)`, one for `ConversationApi` and one for `MessagesApi`. It wraps them in a `ConversationsRepository` (with `user`) and a `MessagesRepository`, then asks `ViewModelProvider` for a `ConversationViewModel` through `ConversationViewModelFactory(conversationId, ...)`. So this screen owns a private copy of the Engage object graph. The background chat worker, started from HomeActivity with the user id and auth token, and the other Engage screens build their own copies. Keeping these in step by hand is fragile. No authorisation data is passed here explicitly, while the worker is handed the token. The new Robolectric background-work test also resets the database singletons between runs and needs the screen to go through one predictable construction path.

Rather than patch the factory or add another hand-built helper, I'll inject the activity from the Engage Dagger graph. I build `DaggerEngageComponent` with an `EngageModule(application, user, PreferencesUtils.getInstance().restoreAuthorizeData())`. From it I open the chat subcomponent via `chatComponentBuilder()`, passing `withActivity(this)` and a `ConversationScreenModule(conversationId)`, and call `inject(this)`. Repositories, APIs and the database then come from one place, and the screen only supplies what is specific to it, which is the conversation id. The existing `javax.inject.Inject` import fits this, and the manual imports and the factory import go away.

There are edge cases. `restoreAuthorizeData()` can be null, as HomeActivity's `?.token` suggests, so the module has to tolerate that. `conversationId` is nullable, since a new conversation has none yet, and the screen module and view model must accept null as before. `company` is no longer assigned in `onCreate`, so it probably has to become an injected field supplied by the graph. That needs a look, because otherwise it stays uninitialised. I also need to check that the subcomponent still obtains `ConversationViewModel` through a `ViewModelProvider` scoped to the activity, so it survives rotation the way the old factory version did. If `ConversationViewModelFactory` has no other users, it can probably be deleted.

A test should open the conversation screen after the background work has stored messages for a conversation and check that those messages appear. That would show that the injected repositories share the database the worker writes to. It should also cover opening the screen for a new conversation with no id without crashing, and confirm that the company-dependent formatting still works once `company` comes from injection.